The view-binding class for TeamFocusedLogoBinder.ViewHolder looks up its four fields through a helper named only `Utils.d`, so a reader cannot tell how the lookup behaves. The calls should state what they do: each of these views is optional and typed to its field's class.

Today the constructor of TeamFocusedLogoBinder$ViewHolder_ViewBinding assigns mFrameLayout, imageView, teamLogo and teamName through `Utils.d`. Each call passes the source view, the id, a field description and the expected class (FrameLayout, ImageView, NBAImageView, TextView). The name `d` hides whether a missing view is tolerated. In the sibling binding classes, calls to `Utils.b` are becoming `findRequiredViewAsType`, and `Utils.a` is becoming `findRequiredView`. TeamLogoItemBinder's binding uses `Utils.d` on the same ids, and there it is becoming `findOptionalViewAsType`. So `d` probably is the optional, typed lookup. I'll use `findOptionalViewAsType` here too rather than the required variant, so that a layout lacking one of these ids still gives a null field instead of failing.

The field/id pairs and the classes stay exactly as they are, and they must still match the @BindView annotations. I still need to confirm that `Utils` really exposes `findOptionalViewAsType` with this argument order, and check for any other files still calling `d`. A test should inflate a layout missing one id and assert that binding succeeds with that field null, and that present views bind to the right type.